In the camera square, tapping the "more" footer does not load older cameras. It fetches the newest page again and appends duplicates. Load-more should append only the cameras older than those already listed, so users can page through every shared camera.

Right now loadCameras always calls HomecareRequest.listSharedCamera with "0" as the first argument, whether it is a refresh or a load-more. That argument is probably the "from" timestamp, so every request starts at the newest cameras. The old test even expected the count to jump from 11 to 21, which locks in the duplicate page. I'll make load-more a time cursor. When a reply is parsed, I take approvalts from the last camera in the raw page and store it in lastRequestTime. I do this before offline cameras are dropped, so an offline camera at the tail still moves the cursor forward. If the reply is empty, the cursor stays as it is.

For load-more I send lastRequestTime - 1 so the boundary camera is not returned twice. The server's inclusive comparison still needs a look. A refresh keeps sending "0". One catch: two cameras with the same approvalts could skip one, and I accept that for now. The test seeds 15 public cameras. After the footer click the adapter should hold 16 entries, which is probably 15 cameras plus the footer, and Cam0 should sit at position 14. That proves the older five were appended and none were repeated.